Several spots in the player and download code use throwaway local names like `vo1`, `pVO`, `vos`, `ss` and `l` for values that mean something specific, such as the chapter currently loaded in the player. That makes the toggle-versus-restart logic hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In this adapter's click handler I set the class loader on `voMediaMetadata`, read the `AudioChapterVO` stored under "vo" into `vo1`, and compare its categoryType-bookId-chapterId key with the tapped `vo`. A match calls `mActivity.playOrPause()`; anything else goes to the else branch. The name `vo1` sits right next to `vo` and hides that it is the chapter already loaded, which is exactly what the comparison hinges on. I'll call it `playingVO`, and use the same name for the same read in `NewAndOldChapterListAdapter` (`pVO`) and `PlayerBaseActivity` (`vos`) so all three read the same way.

This is a rename only. The null check stays, the class loader is still set before the read, and the string key comparison stays as it is, though it could be pulled into a shared helper. I'm not doing that here so the change stays purely mechanical. While I'm at it I'll also rename `downloadCategoryBookChapterVO`, `l` and `ss` in the download and version code. No new tests are needed. Existing ones for tapping the playing chapter versus a different one should still pass, and a compile check will catch any reference I missed.